Several fragments, including this one, set up their one-second delayed photo initialization through names that are hard to read: `c.a.m`, `c.a.i.b_2.b()` and `c.a.a.b.b_2.a()`. Maintainers cannot easily tell which threads the work runs on. The chain should use the standard, readable RxJava names with the same behaviour.

Today this fragment builds `just("1")` and delays it by one second. It subscribes on whatever `c.a.i.b_2.b()` returns and observes on `c.a.a.b.b_2.a()`. The lambda then logs `results` and runs `initPhotos`, after the asynchronous fragment commits have had time to attach `photoFragment`, and only prints any exception. The same pattern appears across several node fragments. One of them already pairs `c.a.i.b_2.b()` with `AndroidSchedulers.mainThread()`. The intent is a background scheduler for the delay and the main thread for the callback. I'll spell these as `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

In this file I write the names fully qualified inline, as the existing code does, so the imports stay as they are. Other files import the classes and drop the old short imports, which must not be left dangling. The risk is that `c.a.i.b_2.b()` is some other scheduler than io. The callback still lands on the main thread, so probably nothing visible changes, but it still needs a check. A test should pin down that `initPhotos` runs on the main thread after about one second, and that an exception there is printed rather than thrown.